The render config's mode queries are named for day and night, but what they actually select is the compass view versus the AR camera view. In the hour-label ring, the day/night names make the ring and label behaviour misleading to read. The modes should be named for what they really are, compass and AR, consistently across the scene models.

In HourLabelRing.update, every mode branch asks config.isDayMode(). It picks three things: the ring radius (a fixed ringWidth, or one that follows the zoom factor and narrows to 0.7 below a 20 degree view angle), whether the labels are horizontal, and whether the labels use activeScale with a uniform scale of 1 or idleScale with a uniform scale equal to the zoom factor. Nothing here depends on time of day. The flag really means the compass presentation as opposed to the AR overlay, so "day" hides what the branch is for.

I am renaming the query rather than adding an alias beside it, so day/night wording does not linger. Every branch keeps its polarity: the old day branch becomes the compass branch, with the same values. RenderConfig probably needs isCompassMode, isArMode and isArModeOrDisabled, and every caller must move in the same step, since this class alone cannot compile against the new names. A test should pin the radius, horizontal flag and scales for both modes, including the zoom and view-angle cases of the radius.